The view-binding classes for the activities list, including the spending item binding, find their child views through `b.a(id, view)` from `androidx.viewbinding`. That name says nothing about what it does, and it is not the documented way to find a child view by id. New readers have to guess what the call does, and it is unclear whether that entry point will stay stable across library updates. The binding classes should use the library's public, named child-view lookup. Each `bind` must behave exactly as today: same lookups, same order, same missing-id handling.

Today `ActivitiesSpendingItemViewBinding.bind` walks a fixed sequence of ids: the progress bar, two shimmer layouts, footer icon, item icon, bottom chevron, then the hint, middle chevron, subtitle, title and top chevron. For each one it calls `b.a(id, view)`, casts the result to the expected widget type, and returns `missingId(view, id)` as soon as a lookup gives null. Partway through, it casts `view` itself to `FrameLayout` for the root. The comment there notes that ids checked before that cast are reported ahead of a wrong root type, and later ones only after it.

The problem is only the lookup call. `androidx.viewbinding.b` with a method `a` is an unclear name. It hides intent and makes the code depend on a class that is not part of the documented API surface. `ViewBindings.findChildViewById` in the same package is the public helper for this job. It returns the matching child or null, which is exactly the contract the null checks here already rely on. So the fix is to import `ViewBindings` in place of `b` and route every lookup through it.

The one trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Since the id is an `int` and the view is a `View`, a swapped call will not compile. Even so, I want each call site converted the same careful way rather than by blind text replacement. I considered calling `view.findViewById(id)` directly. The other binding classes in this change all move to `ViewBindings.findChildViewById`, though, and keeping one idiom across every binding is worth more than saving an import. I also leave the sequential `id =` / null-check structure alone. Restructuring it, for example into the nested-if or labelled-break shapes that other binding classes use, would risk changing which id gets reported first.

For edge cases, the order of lookups has to stay exactly as it is. The root `FrameLayout` cast also has to stay between the bottom chevron and the hint, so the documented reporting behaviour holds. The shimmer icon, shimmer status badge and footer icon are still only checked for presence; the constructor does not store them. I keep them in the sequence so a layout without them still fails with the same id. A null result keeps flowing into `missingId` unchanged.

Other binding classes use the same helper and need the same treatment: `ActivitiesItemViewBinding`, `ActivitiesEmptyViewBinding`, `EmptyViewBinding` and `ItemViewBinding`. In the last three the fully qualified `androidx.viewbinding.b.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById` with swapped arguments. `ActivitiesItemViewBinding` has one uncast lookup for the status circle, which takes the same replacement. Once every caller is moved I should search the project for remaining uses of `androidx.viewbinding.b`, so that nothing still depends on it.

A test should inflate or build a `FrameLayout` holding all the expected children and assert that `bind` returns a binding. For each required id in turn, it should remove that child and assert that `bind` fails through `missingId` with that id, confirming the order is unchanged. It should also check that passing a non-`FrameLayout` root still reports the earlier missing ids before the cast fails.